Several classes refer to the dialog listener and builder by names like WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener. Java source does not resolve these names as written, so those files do not compile. Every reference to the nested listener and builder types needs to use names the compiler accepts, so the dialog code builds again.

DynamicMessageBoxListener imports WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener and implements it. The same name appears in BaseFragment, the game and game-list listeners, EditTextDialogFragment, HighestAchievementDialog and FoundMatchDialogHelper, which also uses WFNewAlertDialogFragment$Builder. The listener and builder look like nested types of WFNewAlertDialogFragment. Source code reaches a nested type through the outer class with a dot, so the dollar form does not resolve as written.

I import the outer class WFNewAlertDialogFragment and refer to WFNewAlertDialogFragment.WFNewAlertDialogFragmentListener with a dot. Importing the nested interface directly would give shorter names, but the qualified form makes it clear whose listener it is. Where a file already imports the outer class, as BaseFragment and FoundMatchDialogHelper do, I just remove the dollar imports. This is a rename only: no behaviour changes, and the neutral button should still do nothing. The real check is that the whole project compiles. I should also search the files not yet touched for any remaining dollar references.